The screen tests each carry their own copies of small helpers: reading a TextView's text, binding a list row, and playing a pull-to-refresh. Some tests borrow FriendsTest's versions through static imports. The copies differ in subtle ways, and they keep multiplying. One shared set of helpers is wanted so that every test reads text, gets rows and refreshes a page in the same way.

Right now ProfileTest statically imports page, pull, row and text from FriendsTest. FriendsTest's pull(page) reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and idles the main looper. NewsFeedsTest does the same thing in its own copy. NewsFeedsTest and NewsDetailTest each also define a row(RecyclerView, int) that creates and binds a view holder directly. NewsFeedsTest, PollsTest and NewsDetailTest each have a private text(View, int). I want text, a plain row(list, position) and a pull(View) that takes the refresh layout itself to live once in the common base, probably AppTest, since all these classes extend it. Then ProfileTest can call them as inherited methods.

FriendsTest's row(Activity, list, index) does something different: it lays the screen out so the real RecyclerView binds its children. Keeping the name row next to the new base row(list, position) would invite confusion, so I rename it laidOutRow and keep importing it from FriendsTest. Call sites now pass page.findViewById(R.id.pull_to_refresh) to pull instead of the whole page. NewsFeedsTest's own pull(RecyclerView) becomes a thin wrapper over the shared one. The tests should still assert that the first row's headline changes after a backend like and a refresh.